The game hall job test checks the table row by reading TextView text directly and pressing badges with performClick. That passes even when a view is hidden or could not really be tapped. The test should check what the player actually sees and make the same taps a player could make. Then it fails when the seat row's 准备 / 取消准备 flow breaks for a real user.

Today the test binds the first list child with ItemLorvoTraStyleTaiqiuBinding. It reads nameText, timeText and detailText through text.toString(), and it triggers badgeRight and footerText with performClick(). performClick fires the listener whatever the view's visibility or clickable state, and text.toString() returns content even when the view is GONE. So the assertions about amy's name, "me", and "已准备" say nothing about what is on screen. The project already has AppLauncher helpers, shownText and tap, which probably check visibility and real clickability before reading or tapping. I'll route the reads and taps through those instead of adding new visibility asserts by hand next to each call. That keeps the pattern consistent with other job tests.

The waitUntil conditions stay on raw text and visibility. They are polling predicates, and throwing from shownText inside them could abort the wait early. After the "seated" wait I'll add an explicit check that shownText(footerText) is "准备", so the label is confirmed visible, not just set. The badgeLeft GONE and badgeRight VISIBLE checks, the seat status lists, and the is_ready router call stay as they are. The test then pins down that sitting and readying work through taps a user could actually make, with visible labels.